FileLogger still calls its null-check helper on ImageViewUtils by the old name checkNotNull, while the helper is now named requireNonNull. It should use the current name so the logger builds against the utility again and naming stays consistent.

FileLogger guards three values before use. In writeLine it guards the line before writing it to the PrintWriter and updating the file's modified time. In the background run body it guards the directory path and the file-name prefix before building the File. All three calls go through ImageViewUtils.checkNotNull. The Kotlin object now exposes a @JvmStatic requireNonNull that throws NullPointerException("Input object is null"). So these call sites probably no longer resolve, and they should point at that name. Other places in the project are being moved to clearer names in the same pass.

I am keeping the calls as plain statements. requireNonNull declares no return type, so nothing uses its result. Because it is @JvmStatic, the static Java call form still works. I am not switching to Objects.requireNonNull, which would drop the shared helper and its message. A test should check that writeLine with a null line throws NullPointerException before anything is written. It should also check that a null directory or prefix fails in the run body before any file is touched.